The view setup code in SubAccountChooser and the other login, sub-account and payment panels casts every findViewById result explicitly. These casts are redundant, so the compiler and lint flag them as noise. Tidy the lookups without changing runtime behaviour.

In initViews, SubAccountChooser looks up the logout button, title, content layout and sub-user list with findViewById. It casts each result to TextView, RelativeLayout or ListView, even though every target already has that declared type. findViewById on View is generic against our compile SDK, probably also on the dialog wrapper used in LoginDialogs, so it infers the type from the assignment. The explicit casts add nothing and trigger redundant-cast warnings.

I'm dropping the casts rather than suppressing the warnings. Every call here is a plain assignment to a typed field or local, so inference works and no overloaded call needs a type hint. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself, so behaviour is unchanged. I'm applying the same edit to AccountLoginForm, SubAccountPanel, SendCodePanel and LoginDialogs. A clean build with the warnings gone, plus the panels still opening normally, is the check.